Fragments across the flow screens each dismiss the soft keyboard with their own copy of the input-method lookup, and some probably don't handle a missing view at all. We want one shared way for any fragment to close its keyboard that quietly does nothing once the view is gone.

This utility file already holds View extensions like shareScreenshot, so it is the natural home for a keyboard helper. I'm adding it as an extension on Fragment rather than View. Callers in the flow steps mostly sit inside fragments, and a Fragment receiver lets the helper read the fragment's own view. That covers the edge case where the view is null, before onCreateView or after onDestroyView: it returns early instead of throwing. It takes the InputMethodManager from the root view's context and calls hideSoftInputFromWindow with the root's windowToken and flags 0. This needs imports for InputMethodManager and androidx Fragment.

The flow fragments are being reworked around a new binding base for flow steps, so I probably also need to replace the scattered inline keyboard code in those steps with this helper. That still needs a look per caller. A test should check two things: calling it on a fragment with no view does not crash, and with a view it hides input through that view's window token.